The search screen's fragment no longer matches the shared code it depends on. Other parts of the project now import the item-click listener from `app.ui.listener`. Detail fragments set their empty state with `setEmpty`, and the main activity exposes its search text as a `searchString` property. This fragment still imports from the old listener package, calls `setIsEmpty`, overrides `initViews`, and calls `setSearchString`. It needs to follow the same conventions as the other detail fragments so it builds and behaves like them: an empty state when nothing matches, and results kept in sync as the query changes.

Right now `SearchFragment` imports `OnItemClickListener` from `app.common.listener`. It calls `binding!!.setIsEmpty(...)` on both the empty and filled paths of its result handler and overrides `initViews()` to set up `CategoryViewModel` and its observer. It pushes the trimmed query to `mainActivity!!.setSearchString(...)`. The sibling fragments, the other search fragment, `GenreDetailFragment` and `FavoriteSongsFragment`, have moved to `app.ui.listener.OnItemClickListener`, to `binding!!.setEmpty(...)` and to assigning `mainActivity!!.searchString`. `FavoriteSongsFragment` overrides `setupRecyclerView()`. That suggests the base class hook is now named `setupRecyclerView` and `initViews` probably no longer exists to override, though I should confirm that in `DetailFragment`.

I'll do a straight rename and leave the logic alone. The empty check, with its `!!` on `result.lines`, stays as it is. So do the section order, the single `notifyDataSetChanged` after both branches, and the trim predicate `it <= ' '` applied to the query before both the activity and the view model receive it. Keeping `onQueryTextChange` returning false preserves the SearchView's own handling. I could add compatibility shims in the binding or the activity, but that would leave two names for the same thing, which the other fragments already avoid.

I still need to check `CategoryAdapter`, `SongSectionAdapter` and the imports below the shown ones against the new packages. A test should cover two things. A null result or all-empty lists should show the empty state, and a non-empty result should clear it. Typing text with surrounding whitespace should give the same trimmed string to both the activity's `searchString` and the view model's search.